Rows in the chat directory list (avatar, name and role label, tap to open a direct chat) are built by a private class that implements a composable lambda type and takes the lazy item scope and index through an overridden invoke. This form is awkward and probably poorly supported by the Compose compiler. It also hides the coroutine scope behind the item scope's parameter name and keeps the row private to its file. The row should become an ordinary composable usable inside the module, with the same look and tap behaviour.

Today ChatListItemContent is a private class. Its constructor holds the directory entries, a CoroutineScope, the ChatStore and the NavHostController, and it implements the composable function type on LazyItemScope taking an Int. Its invoke reads the entry at the index, which throws if the index is outside the list, so the lazy list has to be sized from the same list. It then draws a clickable row with a 44dp ChatAvatar, the name in semi-bold bodyLarge and the RoleLabels label in bodySmall with onSurfaceVariant. The invoke parameter is also called scope, which shadows the CoroutineScope field, so the click code needs this.scope. The remembered handler comes from chatEntryClick, keyed on the coroutine scope, chat, nav and the entry.

I will turn this into a normal composable extension function on LazyItemScope. It takes the items, scope, chat, nav and index as parameters and is internal, so other files in the module can call it from an items block. Implementing a composable function type with a class is the unusual part. A plain function is what Compose expects, and it removes the shadowing: scope now refers only to the coroutine scope, and the remember keys stay the same. I am not keeping a wrapper class that forwards to a function. The constructor fields would just repeat the parameters, and the registration screen content is being changed in the same way, so a function keeps the two consistent.

I am also defining chatEntryClick as an internal function in this file. It returns the handler from directConversationClick with the scope, chat store and entry, and its callback navigates to "chat/$conversationId". That makes the tap behaviour, opening the direct conversation with that person and then showing it, explicit and reusable. I need to check that no other chatEntryClick with the same signature exists elsewhere in the package, or the two will clash. Every place that built the class and passed it as item content has to call the function inside its item lambda instead, passing the index. I need to find those call sites and make sure the list's count still comes from the same items list, because the out-of-range throw is unchanged.

A test should check that a rendered row shows the entry's name and its role label. It should also check that tapping the row goes through directConversationClick and navigates to the chat route built from the returned conversation id. A list test that sizes the lazy column from the same items should render every entry without an index error.